SettingsFieldContent reaches the restart-flag helper through UiUtils, a grab-bag object that only forwards updateChangedFlags to ChangedFlags. The shim is being retired, so this call site should call ChangedFlags directly. Recomposition must behave exactly as it does now.

Today both branches of SettingsFieldContent's `when` (the 0 case and the else case) compute two flag words before calling SettingsFields.settingsField. The first is UiUtils.updateChangedFlags(changedFlags or 1), which forces bit 1 so the call recomposes. The second is UiUtils.updateChangedFlags(changedFlags2), passed through unchanged. UiUtils.updateChangedFlags does nothing but delegate to ChangedFlags.updateChangedFlags, and it is being dropped as UiUtils shrinks to an empty holder object. Once that happens, these call sites would no longer compile.

I could keep a forwarding member on UiUtils, but that only keeps the indirection alive. Pointing both calls straight at ChangedFlags gives identical results, because the `or 1` on the first word stays where it is and the second word still gets no extra bit. FilterSheetContent needs the same swap in all three of its branches. I should also search for any other callers of UiUtils.updateChangedFlags. A test should check that the flags reaching settingsField are unchanged: bit 1 set on the first word only, and the second word and defaultFlags untouched.